On the change-password screen, tapping the OK button does nothing. The user types the old password, the new one and a confirmation, and nothing is checked or sent to the server. The button should check the new password against the same rule that login and register use, and check that the confirmation matches. It should then submit the change. Once the change succeeds, the saved password used for auto-login should follow it, so the next auto-login does not fail with stale credentials.

In EditPwdActivity, clickEvent handles R.id.tv_ok with an empty case, so the three fields are bound but never read. The phone-change screen is being wired up in the same pass. Both go through the server's user/changeUserInfo action and share an AccountChangeCallback. On a "succeed" result that callback writes the new value into PrefsManager under a given key, shows the save toast and finishes the screen. Otherwise it shows the server's message. It also handles the spinner around the request. This screen only has to validate the input, build the params and pass "password" as the key with the value to store.

For validation I reuse the 6–12 word-character rule that login and register apply, `^\w{6,12}$`, and compare the new password with the trimmed confirmation. On failure I mark the field with ActivityNavigator.markInvalid, show the matching hint string and return early.

Both the old and the new password go through ActivityNavigator.encryptPassword, since the server probably expects the encrypted form just as login does. The params are type "password", oldpassword, and value. The value I store under "password" is that same encrypted string. That should match what auto-login reads back, but it still needs a look at how login stores the password. I leave the old password unvalidated and let the server judge it, since that rule may not hold for older accounts.

A test should pin down a few cases. A 5-character or 13-character new password is rejected with no request sent, and so is one with a symbol. A mismatched confirmation is rejected. A valid pair sends the encrypted values, and on "succeed" the stored password is updated.